When this dialog opens, or is closed with the back key, the circular reveal is meant to grow from and shrink back into the screen's main container. The lookup for that container does not reliably find it, so the animation can misbehave or fail. Both directions should work every time.

In the dialog's OnShowListener and OnKeyListener (the back branch, keyCode 4), revealShow gets its anchor from `view.findViewById<CoordinatorLayout>(R.id.mainContainer)`. That `view` is used without a null check, so it cannot be the fragment's nullable `getView()`. It is probably some other view that happens to be in scope here, like a listener or function parameter. Searching from there for mainContainer can return null or the wrong thing, and revealShow then has nothing valid to animate from.

I'll resolve the container from `requireView()`, the fragment's own root, in both listeners. That is the tree mainContainer belongs to. It also fails loudly if the fragment has no view, instead of passing null on. Renaming the inner `view` would not fix the lookup. Both call sites must change together, or opening and closing will use different anchors. A test should open this dialog, press back, and check that both reveals run without error.